When loading products fails in the product type screen, three failure paths each repeat the same cleanup: stepping the page number back and stopping the pull-to-refresh spinner. They should share one place for this, so that the paths cannot drift apart and a failed pull-up is always undone the same way.

The response listener has three failure paths. One is a non-success result in onResponse, one is the ServiceException catch, and one is onErrorResponse for Volley errors. Each repeats the same three lines: if pageNum is greater than 1, decrement it, then call onRefreshComplete on mPullToRefreshGridView. What differs is what comes after, which is either replaceData(), showErrorTitle, or getVolleyErrorTitle. That repetition is how one branch might later forget the decrement or the spinner stop. I pull the shared part into a private helper, onLoadFailed, and each path calls it before doing its own step.

The order within the helper stays decrement-then-complete, as the inline code has it. The guard stays pageNum > 1, so a failed first-page load never takes the page below 1. I am not merging the trailing calls into the helper, because they really do differ. MoveListFragment has the same pattern and gets a matching helper. A test should check that each failure type on page 2 or later returns to the previous page and stops the refresh, and that a failure on page 1 leaves pageNum at 1.